When a task cannot be executed and no reason was recorded, the fallback reason is wrong. With no exception it says "Execution has thrown an exception", and when an exception was thrown no reason is added at all. The fallback reason should match what actually happened, so users see an accurate explanation.

The fallback in the result building is inverted. The outer guard only fires when `exception == null`, and inside it the `exception == null` branch adds "Execution has thrown an exception". The result is that a task with no exception gets the exception text, the "<no reason provided>" branch can never run, and a failed task that has an exception but no reasons gets no reason. I plan to drop the exception check from the outer guard and test `exception != null` inside, so each case gets its proper text.

A second problem follows from that. In the exception-with-context path, `build()` runs to produce the user message before `this.exception` is assigned, so it would wrongly take the "<no reason provided>" branch. I will set `this.exception` to the raw cause before calling `build()`, then reassign it to the wrapped ScriptExecutionException afterwards, so that `getCause` still returns the wrapper. Because `build()` appends to `reasons`, a later build should not add the fallback again; that is worth a look.

Tests should cover four things: no reasons and no exception gives "<no reason provided>"; no reasons with an exception gives the exception text; the wrapped exception's message carries that text; and `getCause` returns the ScriptExecutionException.